The dialog constructors and initUI methods cast every findActor result explicitly, for example (Group) findActor("contentGroup") or (ImageButton) findActor("close"). The casts are noise. They also keep imports such as Image, Label, LabelButton or LifeProgressBar alive only to support them. We want these lookups to read as plain assignments, with the declared field or local type deciding the result, and no cast-only imports left behind. This should apply across SelectRoomDialog and the other dialogs that use the same pattern. Behaviour at runtime must not change.

In the SelectRoomDialog constructor, every lookup after GroupCopier.copyStateFromKey casts explicitly. That covers bgGroup, the views.* groups, views.iconImage, views.closeButton and the four btnLock ImageButtons. In scene2d, Group.findActor is generic and returns T extends Actor, so the compiler already infers the target type from the assignment. The casts add nothing. The only reason Image is imported here is the (Image) cast on views.iconImage, so the import goes away once that cast is removed. Group and ImageButton stay imported because they are still used as declared types.

I am dropping the casts instead of adding a typed helper or a findActor(name, Class) overload. The inference already exists in the library and needs no new API. One thing to keep in mind is that the check does not really move. With an explicit cast, a wrong type fails with ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, because the declared type is concrete, so the failure still happens at the same spot. A missing actor still returns null either way. One caveat applies in general: if a result were passed straight into an overloaded method, inference could pick a different overload. That case does not come up here, since every lookup is a plain assignment.

The same cleanup applies to BuyCoinsDialog, LuckyPackDialog, SelectLanguageDialog, BuyCoinDialog and probably other dialogs. In each one I remove only the imports that no other code still uses. For example, LuckyPackDialog keeps Image because the local coin is declared as Image. No behaviour should change, so I don't need a new test. What matters is that the build compiles without unused-import warnings and that each dialog still opens with the same actors wired up.